Calling setAppName on a ConnectionInfoRequest proxy that is not yet loaded and passing "" (the proxy's placeholder value) does nothing. When the proxy then loads, getAppName returns the loaded name, such as "Orders", not the "" the caller asked for. A setter call should always take effect over the loaded state, as it already does for the other proxied message types. The generic field write should also never leave appName null.

Right now setAppName compares the new value with this.appName before the proxy check. On an unloaded proxy the field still holds its placeholder, so a call with "" matches and returns early. The proxy is never resolved and nothing is written. A later getAppName probably triggers resolution and reports the loaded value, so the caller's write is silently lost. I will move the equality check after the proxy block. The comparison then runs against the loaded name, and an equal value only skips the change event when it is really unchanged. One consequence is that a proxy that cannot be resolved now throws GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT even when given its current name. That matches every other setter call on it, so I accept it.

The qualified-name field write stores data straight into appName, null included. A null there would make the moved equals call throw and break the empty-string rule that setAppName keeps. It is probably reached during resolution too, so it now stores "" for null, still with no event and still failing on a non-String. The test should have resolveProxy set the name to "Orders", then call setAppName("") on a fresh proxy and assert that getAppName returns "".